Several classes that handle order ids still call the string helpers through StringUtils2 in com.sankuai.ng.commonutils. The wanted helper for these checks is StringUtils in that same package. Switch the snack-order access recorder and the other order-handling classes over to it. Keep every emptiness and equality check behaving exactly as it does now, so order matching and clearing logic stay unchanged.

SnackOrderAccessRecorder imports com.sankuai.ng.commonutils.StringUtils2 and uses it in four places. It calls isEmpty on the order id before recording. deleteIfCurrent calls isEmpty and contentEquals to clear the stored id only when it matches traceId. updateOrderIfCurrent calls contentEquals to skip any traceId that is not the current one. The goal is to make the string helper StringUtils in the same package the one in use. I change the import and each call site, and I keep the method names and arguments as they are. The same swap is needed in the other order-handling classes: the campaign presenter, the in-store tab list provider, the KDS message handler, the member verify presenter, the order-version-expire handler and the trade UI action mapper. Other helpers such as CollectionUtils2 stay as they are, because only the string helper is in scope.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and that contentEquals is null-tolerant the same way. The comment in deleteIfCurrent relies on this: an empty traceId never clears anything. If the two helpers differ, I would see spurious clears or missed matches. A test should check four cases: deleteIfCurrent returns false for a null or empty traceId, it returns true only when the traceId equals the stored id, updateOrderIfCurrent ignores a non-current traceId, and an order with an empty id is not recorded.